Callers still reach the shared serializing Moshi through the Java-style getter call getSerializeMoshi(), and similar getter and setter forms appear elsewhere. The utility now exposes the instance as a Kotlin property. Callers need to use that property so the code compiles and reads idiomatically.

The camera-add activity parses the camInfo JSON string into a List of SynoCamInfo through getSerializeMoshi().adapter. It turns a JsonDataException into null, so the result becomes an empty list. The need comes from the svslib util: the shared Moshi is probably exposed now as a top-level property, serializeMoshi, rather than a getter function. Every import and call site of getSerializeMoshi has to switch to the property. Related files get the same treatment. The manual-add activity serializes the list and assigns isEmptyError instead of calling setEmptyError. The QR-code view model serializes WifiInfo and WifiSecurityInfo and reads deviceShortUUID.

This is a rename only. The adapter calls, the exception handling and the empty-list fallback stay as they are, so parsing should behave identically. I keep the property rather than adding a local wrapper function, because a wrapper would just bring back the old form. I still need to check that no other caller of getSerializeMoshi remains in the project. A test should pin down that a valid camInfo JSON still parses to the same list, and that a JsonDataException still yields an empty list.